Coroutine lambda classes, such as PytorchModelLoadManager$downloadModels$1$1$1, extend a homegrown suspend-lambda base and import Preconditions2 from a package that is inconsistent with the rest of app.messaging. They should sit on the standard Kotlin coroutine machinery and share one Preconditions2, so they behave and link consistently.

Today this class extends SuspendLambdaBase, imported from the messaging package, and pulls Preconditions2 from there as well. Meanwhile, other coroutine bodies reference their own copies under shared, app and app.messaging. Having several parallel base classes and helpers means the state-machine lambdas do not share the runtime that Continuation and CoroutineSingletons come from. Each copy can also drift. I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and take Preconditions2 from app.messaging. That matches what the other lambda classes, FbW3CGraphApi's and SearchRoomCacheFetcher's, are moving to.

The fields (I$0, I$1, J$0) and SuspendFunction2 stay as they are. I should check that SuspendLambda's constructor and the create/invoke overrides here match its signatures, since the old base may have had different constructor arity. Later I should confirm whether anything still references messaging.SuspendLambdaBase before deleting it. A test should run downloadModels to completion and across a suspension, to confirm resumption still works.